The inspection list fragments have accumulated confusing local and field names that make the code hard to read and review. In the office-wise inspection list, the factory parameter is called `gpList` even though it is stored as "whichInspection". The bottom sheet field is `bottomSheetDialog1` although there is only one. An `InstancesDao` is held in a variable called `formsDao`, and the saved row id is called `rit`. Sibling fragments have the same kind of naming noise. I want these names to say what they hold, with behaviour left exactly as it is, so the next person reading this code isn't misled.

The office-wise list fragment works, but several names describe the wrong thing. The static `getInstance` takes a `gpList` string and puts it into the bundle under "whichInspection". The doc comment above it says `onCreateView` depends on exactly that argument, so the parameter name suggests a list of GPs when it is really the inspection mode. The fragment it builds is called `resExampleFragment`, which looks like a copy-paste leftover. In `checkInstanceExist`, the variable `formsDao` holds an `InstancesDao` and calls `checkInstanceInstanceExist`. The return value of `instancesDao.saveInstance(v)` is stored in `rit`, which is unclear. The field `bottomSheetDialog1` carries a numeric suffix even though there is no second dialog.

I'm going to rename these in place: `whichInspection` and `fragment` in the factory, `instancesDao` in the existence check, `rowId` for the insert result, and `bottomSheetDialog` for the field. I considered leaving the names and adding comments, but a comment explaining that `formsDao` is really an instances DAO is worse than fixing the name. These are all private fields or locals, apart from the factory parameter. The parameter name isn't part of any call site, so callers keep passing the same string. The bundle key "whichInspection" and the log tags such as "samInserInstnce" stay untouched, so anything reading arguments or logs behaves the same.

I need to watch for shadowing. Renaming the local `formsDao` to `instancesDao` must not collide with another `instancesDao` in the same scope; the insert path already uses that name in its own method. `bottomSheetDialog` is probably referenced beyond `setUpMyBottomSheetDialog`, so every use of the field has to follow the rename or the build breaks.

The sibling fragments get the same treatment so the naming is consistent. That covers the bottom sheet field, the factory locals, redundant `(View)` casts, empty-string concatenation in URLs, and names like `isAlreadyShown` that read backwards, since `true` means show the demo. No behaviour changes. A test would just confirm that `getInstance("CC")` yields arguments whose "whichInspection" is "CC", and that the project still compiles.